The /rtp command is not usable: the plugin never hands it to anything that carries it out. Per-world RTP settings (range, cooldown, nether/end permission, disabled worlds, minimum Y, cave checks) are probably never loaded at startup either. I want /rtp to send a player with the essentials999.rtp permission to a random spot within range in their current world. It must refuse in disabled worlds and enforce the cooldown. The player should land standing on solid ground with air at feet and head, not inside the top block of the column.

Right now onEnable builds a PlayerEventListener inline and registers it, so the plugin keeps no reference to it. The command executor's switch dispatches sethome, delhome, home, homes and the rest, but has no rtp case. The random-teleport state appears to live on the listener: rtpWorldConfigs, globalRtpDefaults, rtpDisabledWorlds, rtpCooldowns and findSafeLocation. As far as I can tell nothing calls loadRTPConfig. So the command does nothing useful, and the config would not be read even if it were reached. I will keep the listener in a field, call loadRTPConfig before registering it, and add an rtp case that calls a new rtpCommand(player).

rtpCommand checks essentials999.rtp first. It then looks up the world's settings by exact name in rtpWorldConfigs and falls back to globalRtpDefaults. It refuses with "Random teleport is disabled in this world." in four cases: the world is listed in rtpDisabledWorlds, the settings are not enabled, the world is a NETHER environment without allowNether, or it is THE_END without allowEnd. Next comes the cooldown. I take the time since the stored timestamp, defaulting to 0 so a first use always passes, and compare it with cooldownSeconds times 1000. The wait is reported in whole seconds by integer division, so right after a use with a 60-second cooldown the message can read 59 or 60. The timestamp is stored only when a location is actually found. A failed search therefore costs the player nothing.

The code suggests sending the player through teleportPlayerSafe. I won't. findSafeLocation already centres the spot and checks it, and teleportPlayerSafe would shift it another half block. That could put the player off the column that was verified. A plain player.teleport onto the returned location is the honest choice.

There is also a real bug in findSafeLocation's surface branch. It starts y at getHighestBlockYAt, which is the top solid block itself. The walk-down loop then tests the block under y, finds it solid, and stops. That leaves the player's feet inside the surface block. I need to start at highest plus one and update the comment to match. A start below minYLevel is still rejected by the check that follows. This shift probably changes other expectations in the test world. The home safety test may need an extra block placed to keep exercising the walled case, so that is worth a look.

Other pieces still need checking. plugin.yml probably has to declare the rtp command and the essentials999.rtp permission, or getCommand will not route it here. I also need to confirm loadRTPConfig reads the keys the tests use: range, cooldown-seconds, allow-nether, allow-end, disabled-worlds, and the per-world worlds section with min-y-level and check-caves.

Tests should pin down several things. A default /rtp lands on grass with air at feet and head, within about 1000 blocks of the origin centre. A second immediate use reports the wait. The nether is refused by default. A min-y-level above the surface yields "Could not find a safe location. Try again." A world in disabled-worlds is refused even when allow-end is on. With range 0, the nether lands exactly on the centred column one block above the surface. A block placed overhead makes the cave check reject the overworld spot, but is accepted in the end when check-caves is false for that world.